Tidy small Kotlin style nits in the messaging service and the alarm helper. One expression carries redundant parentheses, and one local is declared mutable though it is never reassigned. Behaviour must stay exactly the same. The aim is cleaner code and quieter compiler and lint warnings.

In NivynMessagingService, the step value is read with obj.optString("step").toIntOrNull() ?: 3, and that whole expression sits inside an extra pair of parentheses. They change nothing. The elvis operator already binds the fallback to the parsed value, so dropping them keeps the result the same. A missing or non-numeric step still becomes 3, which the comment ties to levelForRound(2). Non-checkin kinds still get level 1.0f. I want only the parentheses gone. Rewriting the parse, for example with getInt or a clamp, would change edge behaviour, so I leave that alone.

In AlarmCore, existing in the channel lookup is declared with var. It is returned if it is non-null and is never assigned again, so val is right. The early return on an existing channel stays as it is, and so does the comment noting that new name, sound or DND settings are not applied. Neither edit changes runtime behaviour, so no new test is needed. The existing checks on step parsing, including the fallback of 3, should still pass unchanged.